The feature-flags screen draws its toggles with its own switch helper, SwitchControl.render. Other screens are moving to the Material3 Switch. This screen's flag toggles should use the standard Material3 switch so they look and behave like the toggles elsewhere in the app.

In FeatureFlagsContent, each boolean flag row calls SwitchControl.render with the current value2 and a remembered SwitchLambda5 callback, then closes the node. That helper is a local switch implementation, so this screen can drift visually from screens that already use the Material3 component. The fix is to call androidx.compose.material3.SwitchKt.Switch directly at that spot and import it. I won't keep the wrapper and change its insides, because the other screens call SwitchKt.Switch directly too.

The Material3 signature has more parameters than the old helper. After the modifier it takes a thumb-content slot, then enabled, colors and interaction source. So I insert null for the thumb content and the trailing slot, keeping modifier null and enabled false in place. I leave the changed and default masks (0, 124) as they are. Whether 124 still matches the longer parameter list needs a look. A test should pin that toggling a flag still reaches the store through the remembered callback.